The shop-handling code in the villager shop class is hard to read because the same thing has several names. A shop record is called `cs` in one place, `v` in another and `villager` in the chunk-loading methods. That last name also belongs to the record's own entity field, so the code reads as `villager.villager`. It is easy to mix up the shop record with the Villager entity when you read or change this logic. I want these variables to use one clear name for a shop, with behaviour left exactly as it is.

Several static helpers walk the `villagers` list of shop records. `get_shop` returns the record whose `villager` field is the same reference as the given entity. The repeating task in `startTimer` skips records with no bound entity, teleports the rest back to their stored `location`, and clears their velocity and fire ticks. The two `loadVillagers` overloads try to bind a record to a chunk entity by comparing UUID strings case-insensitively. If nothing matches, they null the field, remove the record from the list and the data file, and construct a new `VillagerShop` at the same location with the same name. The logic is fine. The naming is the problem. The loop variable is `cs` in `get_shop` and `v` in the timer. In both `loadVillagers` methods the VillagerShop is called `villager`, which collides with the `villager` field holding the actual `Villager` entity. Expressions like `villager.villager = (Villager) entity` make it unclear which is the record and which is the mob.

I'll use `shop` everywhere a `VillagerShop` is bound. That covers the three loop variables and the parameter of the two-argument `loadVillagers`. I considered renaming the field itself to something like `entity`, because that would also remove the doubling. But the field is probably read elsewhere in the project, since the constructors and `VillagerData` likely touch it. Renaming it would spread the edit beyond these methods. Renaming only the locals keeps the change self-contained and purely cosmetic, and `shop.villager` then reads naturally as "the shop's villager".

I need to check a few things. The labelled `continue shops` in the first `loadVillagers` refers to the label, not the variable, so it keeps working. In `startTimer` there is already a local `Villager villager = ...`. With the loop variable now `shop`, that local stays and reads more clearly. I should confirm the class has no field or other local named `shop`, because a new local could shadow it and silently change what is referenced. Calls to `loadVillagers(chunk, shop)` pass arguments by position, so renaming the parameter does not affect them. The explanatory comments talk about shops and entities in general terms, so they still fit.

Nothing else should need to change. No signatures, types or public members change, and the copy of the list made before iterating in the first `loadVillagers` stays as it is. The iteration order, comparisons and side effects are untouched.

Tests should confirm that behaviour is the same. `get_shop` should return the record bound to a given entity and null for an unbound one. Loading a chunk that contains a villager with the stored UUID, in any letter case, should bind it and leave the list size unchanged. Loading a chunk without that entity should remove the old record and its file entry, and register a fresh shop at the same location and name. Records in other worlds or chunks should be left alone.